Several screens, including the voice news list, set up and control their pull-to-refresh layout through single-letter calls and types (`a(...)`, `l()`, `c`, `h`) whose meaning is unclear. Nobody can tell what each call does without cross-checking the library. Their behaviour should stay exactly as it is: custom header, no load-more, pull reloads news, refresh can be ended. They should be written against the refresh library's descriptively named public API.

Right now `setupRefreshLayout` calls the overloaded `a` three times on the `SmartRefreshLayout`. The first passes a `HeaderRefreshView`, the second passes `false`, and the third passes an anonymous `c` whose `a_(layout: h?)` callback calls `presenter?.loadVoiceNews(true, voiceType, false)`. `finishRefresh` calls `smart_refresh_voice_list?.l()`. Only the argument types tell the three `a` calls apart, so a reader has to guess that they set the header, turn off load-more and register the refresh listener. The same pattern repeats in other fragments that use this layout, so this is a codebase-wide readability problem.

I will call the library's named methods and interfaces directly: `setRefreshHeader`, `setEnableLoadmore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout?)`, and `finishRefresh()`. Local aliases or wrapper extensions are an option, but they would only hide the unclear names instead of removing them. The risky part is the mapping itself. The boolean `a(false)` must become the load-more switch and not some other flag. The nullable `RefreshLayout?` parameter and the safe call on `smart_refresh_voice_list` stay as they are. The other fragments that use the layout need the same conversion, including the places that check `m()`, which probably means `isRefreshing()`. A test should check three things: a pull calls `loadVoiceNews(true, voiceType, false)`, load-more stays disabled, and `finishRefresh()` ends the header animation.